The food-order screens load their lists through two separate request classes. The home tab fetches meals through one. The "my orders" tab sends through another class but implements the meal request's callback. That mismatch is confusing and easy to break. Both tab lists should come from a single request type that owns the shared callback, so each tab's sender and callback plainly belong together.

Today FoodOrderHomeFragment implements MealListRequest.ListCallback and calls new MealListRequest(activity, this).request(), which sends queryMealList. FoodOrderMyselfFragment also implements MealListRequest.ListCallback, but it loads through OrderListRequest.request(phone). So its callback type comes from a class it never uses to send. The cause is that the list callback lives in the meal request, while the order list was given a sibling class. I could keep two classes and move ListCallback into a shared place. But both requests differ only in which server call they hand to send(), so one class with two entry points is simpler. I'm renaming MealListRequest to FoodListRequest and giving it requestMeals() for the home tab and requestOrders(phoneNum) for the myself tab. Both reuse the one callback and the existing onListError path.

For this fragment, only the import, the implements clause and the load call change. The item-click handling and the adapter setup stay as they are. The myself fragment switches too. OrderListRequest probably becomes unused and needs a look before I delete it. A test should pin that requestMeals still sends queryMealList and that requestOrders passes the login phone to queryOrderList, with both replies reaching the same callback.